Our money module calls its POST helper in two different ways. Some screens use one top-level moneyPost overload whose callbacks are named onSuccess and onFail, and others use a second overload with the type first and onFailed. There is also a forwarding wrapper for file uploads. On top of that, moneyToast is passed the context on every call. The result is inconsistent call sites, and it is easy to mix up parameter order and callback names. Every screen, including the bill and cash-out detail screen, should use the single String-receiver request style and the context-free toast.

Right now the bill detail screen calls the top-level moneyPost with the path first, then the map, the bean class, and named onSuccess/onFail lambdas. That helper only wraps the map in a HashMap and forwards to String.moneyPost. The file has two requests, billList and cashOutList. Both send pageNo "1" and pageSize "100". The cash-out failure path also calls moneyToast(this@MoneyBillDetailActivity, message). Each wrapper exists only to reorder arguments and rename the callbacks. Because two of them share the name moneyPost, a call site is hard to read without checking which overload resolves. I want to delete both wrappers and the moneyPostFile forwarder, and use the extension directly.

In this activity that means making the path string the receiver and keeping map and class positional. The callback names become successCallback and failCallback. The callback bodies stay the same, so the empty view, the error view and the retry behaviour don't change. The toast loses its context argument, which means a moneyToast that takes only the message has to exist in a form this activity can call. I should confirm that before relying on it.

Removing the wrappers breaks every caller, so the feedback, wallet, home fragment and order model call sites all need the same rewrite. Where a caller passed null params, the call should drop the argument and rely on the extension's defaults. The wallet and home screens used onFailed, and those must become failCallback. Named arguments in the model change from rote/dataMap/clz to params/cls. There are no unit tests for these screens. The useful check is a build plus a search for the old overloads, because any caller I miss will fail to compile. Then I'll check the bill screen by hand for its empty, error and retry states.